When creating a group-buying activity, malformed rule values still get past validation. A rule's group-size field can contain invalid text and submission continues, and a group price of just "." is accepted as if it were a real price. Both cases should stop submission so that invalid activities are never sent.

In the submit path, the code checks that a group-size value exists ("请输入成团人数") and then moves straight to checking whether any rule has goods. It never checks whether the text in ruleData1, ruleData2 or ruleData3 is actually well formed. An isData helper already exists, so I apply it to each rule whose text is non-empty and return early if any of them fails. I leave empty rules alone because a user can fill in only some of the three rules. I assume isData shows its own toast on failure, since the new branch just returns without one, but I still need to confirm that.

In the per-goods loop, the price check only rejects an empty string. A decimal input field can hold a lone ".", which probably breaks parsing later. I reject "." with the same "请输入拼团价格" toast rather than adding a numeric parse here. Tests should cover a lone "." price, an invalid non-empty rule value, and blank rules, which must still pass.